The intercity booking tests share one stub backend for the whole class, yet each test assumes it runs first. They expect no orders at all, exactly one order, or a set number of free seats on 长沙→湘潭, and they match the full order listing instead of the order they just made. So the results depend on test order. The city lists also get a fixed pause before being clicked, which breaks when the server is slow. I want each test to stand alone, check the specific order it created, and wait for the city list to load.

Today `pickLine` taps 出发城市 or 到达城市, waits 600 ms, and clicks the city. The list comes from the server, so that pause is a guess: too short and the click misses, too long and every test is slower. `lastOrder` takes the first line of `intercity orders` and returns only its first word, the order id. Several tests skip it and assert on the whole console output, using `contains("25.00 unpaid")`, `endsWith("60.00 paid")`, `assertEquals("no intercity orders", …)`, or a count of exactly one line.

The backend is started once per class in a static setup, so orders and seat counts carry over from one test to the next. That is the real cause. The empty-orders check only passes if `bookingWithNoSeatsChosenShowsTheCodesMessage` runs before any booking. The single-line count needs the refusal test to run before any other booking. `pickPeople(6)` assumes 长沙→湘潭 still has six seats; the first test books one seat and expects 5 left, so six is probably the starting number. An `endsWith` over the whole listing checks whichever order happens to be printed last, which may not be the one the test made.

My plan is to make each test state its own effect. `lastOrder` will return the whole first line, which I take to be the newest order, and tests will match on it: route, seat count, price and status. The accept-and-pay test will split off the id itself, and its final check will compare the full line against that id plus "accepted 长沙→株洲 2 seat(s) 60.00 paid". The cancel test gains a check that its order reads " cancelled ", and the 株洲 test checks "booked 株洲→长沙 3 seat(s) 90.00 unpaid" right after booking. Where a test must show that nothing changed, I will snapshot `intercity orders` first and compare it afterwards, instead of hard-coding an empty listing or a line count. The refusal test will read the seats left on 长沙→湘潭 from `intercity lines` and book exactly that many, so the line reaches 0 whatever ran before. The second attempt must then leave both the line listing and the order listing unchanged.

For the city lists I will poll with `device.find(text)` every 100 ms, up to 30 times (about 3 s), then click. This returns as soon as the city shows up and still has a ceiling. The device also offers `waitUntil`, which would work too. A small helper that returns the click result keeps the `assertTrue` around the log as it is now.

There are edge cases. The seats regex uses `(?s)` so it matches across lines. If the line is missing, `replaceFirst` returns the whole text and `parseInt` throws, which is a clear enough failure. If an earlier run had already left 0 seats, `pickPeople(0)` would probably trip the "请选择乘车人数!" toast. With the current tests that should not happen, but I should check it. Reading the first line as "newest" depends on how the console orders its output, which I need to confirm in the stub. The seat totals that stay hard-coded, such as 株洲→长沙 going from 7 to 10 and 长沙→株洲 at 8, assume no other test touches those lines. That also needs checking.

The tests should pin down that each booking produces the expected line with its route, seats, price and status. Cancelling should turn that same newest order to cancelled and give the seats back. A refused or invalid booking should leave the orders and lines exactly as they were. Payment should move the accepted order from unpaid to paid. Each of these should hold in any run order.